The IMSOS generator cannot handle programs that use ordinary, legal MiniJava forms. These include a method with no parameters, a class with no methods, a call with no arguments, and an empty block `{ }`. Each of these crashes code generation. A call whose receiver is a parameter or a field, such as `param.one(7)` or `field.two(x, 2)`, also fails, because only locals are looked up. Calls with arguments come out with one closing parenthesis too many, so the module is malformed. All of these programs should compile to well-formed IMSOS, since everyday test programs use every one of these forms.

Each list the generator turns into a tuple or sequence is built the same way. The generator loops up to `length-1`, appending each element with a separator, and then reads the element at `length-1` outside the loop so that no separator trails. The comments state the assumption: at least one statement, parameter, method or argument is expected. An empty block, a parameterless method, a class like `Empty` with no methods, or a call like `this.none()` therefore indexes `-1` and throws. None of these forms is invalid MiniJava, so the generator is wrong here, not the input.

In the call-argument builder, the tail appended after the last argument is `")))))"`. The opening side has `(tup-seq (` with two parens and `(ref (alloc ` with two more, so only four closes belong there. Every call with arguments leaks one `)`. The `printf` wrapping into `(app ({0}) ({1}))` does not compensate, so the emitted module is unbalanced.

I will keep the existing loop shape and its "no trailing comma" intent, and only guard the final append with a length check. The closing parens then go on unconditionally. For the call builder, that means appending `"))"` after the guarded `(ref (alloc …))` element and then `"))"` to close the tuple. This gives `(tup-seq ())` when there are no arguments and balanced output otherwise. Blocks become `(seq ())`, parameters `tup ()`, and the method tuple `()`. I considered rejecting empty lists earlier, in the parser or type checker, which the old comments sort of invite. That would outlaw valid programs, though. Rewriting every builder as a join helper would be tidier but touches more than the bug needs. The four sites are small enough to fix in place.

For the receiver in `outAMethodCallExpression`-style code, the identifier branch calls `currentMethod.findVar(oName)` and dereferences `.type` directly. A parameter or field name returns null there and throws a NullPointerException. I will search in the same order the TypeChecker resolves names: `findVar`, then `currentMethod.findParameter`, then `currentClass.findField`. Matching that order matters. A local that shadows a field must pick the local's class, or the `nth` method index would come from the wrong `MetaClass`. If all three miss, `mf` is still null. That case should probably never reach here after type checking, but it is worth a look whether TypeChecker really rejects undeclared receivers.

Edge cases to keep in mind are single-element lists, whose output should be unchanged apart from the call paren fix, and nested empties like an empty block inside a method body. The class-methods tuple feeds `self`'s closure. An empty `()` there has to still nest correctly inside the `rec`/`close` wrapper around it.

A test should compile one program through `MJcRun` that has a parameterless method, an empty block, a method-less class, calls with zero, one and two arguments, and receivers that are a parameter and a field. It should assert on exact substrings: `tup ()`, `(seq ())` inside the body, the empty method tuple for `Empty`, `(tup-seq ())`, and `nth(0)`/`nth(1)` on `param`/`field`. It should also walk the whole output and check that parenthesis depth never goes negative and ends at zero, which pins the extra-paren fix. Keeping an assertion on how an assignment target is emitted is reasonable as a regression guard, though that path is not what I am changing.